The permission and timer handler on the home screen no longer fits the rest of the app. It implements an unclear interface, not the RxJava consumer the timer and permission streams deliver to. It calls an MMKV holder and a short-named write method that do not match the MMKV API. Its tick check reads a `ready` flag rather than the `featureOpened` state MainActivity tracks. The handler should build, record the location prompt, and open the feature only when none is open.

Today MainPermissionHandler implements `b_2`, whose meaning is unclear. For type 0 it takes a Long tick, clears `mainActivity.delayedTask`, and calls `openFeature` when `!mainActivity.ready`. For other types it writes `KEY_LOCATION` as true through `MmkvHolder.get()` and `mmkv.c(...)`, whether or not permission was granted. Only a grant goes on to the camera manager and the connect dialog. MainActivity now holds `delayedTask` as a `Disposable`, and the other handlers (TeethResultConsumer, WebUrlLoader, FlashlightResultConsumer, DownloadConsumer) now implement `Consumer<Object>`. MainActivity exposes `featureOpened` and reads KEY_LOCATION through `MmkvHelper.getMmkv()` and `decodeBool`. So this handler has to implement `Consumer<Object>`, call `MmkvHelper.getMmkv()` with `encode`, and gate the tick on `featureOpened`. That is the flag MainActivity keeps for whether a feature screen is open, and the comment needs to say the same.

I keep the single class with its `type` switch instead of splitting it into two consumers. TeethResultConsumer, FlashlightResultConsumer and DownloadConsumer follow the same shape, and callers construct this one by type. The null check on MMKV stays. `getMmkv` returns `MMKV.defaultMMKV()`, and that is probably non-null once the application has initialised it, but the guard costs nothing. Tests should cover four things. A tick with `featureOpened` false calls `openFeature` and nulls `delayedTask`. A tick with it true does not call `openFeature`. Both a grant and a denial store KEY_LOCATION as true, which MainActivity then reads back. A denial stops there.